The anonymous listener passed to LFMtopHttpHelper's doRequest in LFMtopHttpUtils has callback parameters named just "i", which says nothing about what the integer means. Readers have to guess its purpose. The callbacks should use a descriptive parameter name so the code reads clearly.

In LFMtopHttpUtils, the call to LFMtopHttpHelper.getInstance().doRequest passes an anonymous LFMtopRequestListner. It overrides onSystemError, onSuccess and onError, and each one takes a first int argument named "i". All three bodies are empty, so the name does not affect behaviour. It still hides what the value is. That integer is probably the request type the helper reports back. I'll rename it to requestType in all three methods so they match each other and the meaning is plain.

This is purely a rename inside an anonymous class. Java parameter names play no part in override matching, so the signatures still override the interface methods, and callers are unaffected. I'm not touching the bodies or the other parameters. The interface declaration may also use a vague name, and that is worth a look for consistency, but nothing requires changing it. There is no behaviour to test; it only needs to compile.